PartialMessageRestorer still clears its temp directory through the old DirectoryCleaner helper in tools.io. Directory deletion now lives in the core io package. This caller should move there so the old helper can be retired, and temp files must still be removed after a restore, including a stopped one.

Right now the restorer calls DirectoryCleaner.cleanDirectory(tempDir, true) inside a try block. The comment says temp files are removed even after a stop and that a failed cleanup is only logged. The other callers of DirectoryCleaner are moving to the core io remover as well, so this import and call have to follow.

The core class offers more than one operation. ResourceSync's two-argument clean maps to removeEmptyFolders, because it only prunes empty directories after deleting stale files. Here the intent is to get rid of the temp files themselves, so removeDirectory(tempDir, true) is the right match. I keep the boolean as it is, but I still need to confirm the new method reads it the same way.

The name cleanDirectory hints that the old call might only have emptied tempDir. So I need to check whether anything in the restorer expects tempDir to exist afterward. The surrounding try/catch stays, so a failure is still only logged.

A test should cover two things. First, tempDir's contents are gone after both a normal and a stopped restore. Second, a failing removal is logged and not thrown.